Every time a metrics record is sent, a brand-new thread pool is created just for that one request and never shut down. Over a long session this leaks threads. Metrics sending should reuse one shared background thread instead of spawning a new one per record.

Right now `Request.send` checks the `sendRbmMetrics` flag. If it is set, it calls `execute` with `Executors.newSingleThreadExecutor()` created inline. Each record therefore gets its own executor. Nothing keeps a reference to it, and nothing calls `shutdown` on it. A single-thread executor's worker probably stays alive waiting for more work. That means every metrics event can leave a thread behind, and an app that reports often builds up a lot of them.

I'll make one static single-thread executor in the `Request` class and pass it to every `execute` call. I could have each call shut down its own executor after submitting. That still creates a thread per record, though, and a shared executor is simpler. With one thread, sends also run one after another instead of in parallel. That should be fine for metrics, but a slow request will delay the ones queued behind it. A test should check that sending many records reuses the same executor and that the thread count does not grow.